Several SQLite helper classes name their CREATE TABLE constant TABLA_SERVICIO even when the table is driver or pendiente, and their onUpgrade parameters are just arg1 and arg2. A reader could assume these helpers share or manage the servicio table. Names should say which table each one creates and which version each argument is.

MiBDDriver builds its schema from a constant called TABLA_SERVICIO, yet that string creates the driver table. onCreate runs it, and onUpgrade drops driver and calls onCreate again. The name reads as if it were copied from the servicio helper, and MiBDPendToSend has the same mislabel for pendiente. This is a pure rename. Renaming the constant to TABLA_DRIVER keeps the SQL, the database name and VERSION_BASEDATOS exactly as they are, so existing installs see no schema change and no upgrade is triggered. The Javadoc on VERSION_BASEDATOS names the constant, so it has to change with it, or it will point at a name that no longer exists.

Renaming the onUpgrade parameters to oldVersion and newVersion only documents them, because the body ignores both and always drops and recreates. I apply the same renames in the sibling helpers so they stay consistent. I don't add migrations here. Compilation is the real check, because nothing about behavior changes.